The title calendar view keeps showing stale dates. When a new live-time list arrives after the day grid has already been built, or while the picker is open, the grid still shows the old month. Opening the picker before any data has arrived also risks building the grid with nothing to show. The view also needs to start and stop listening for results as it joins and leaves the window, so a detached view stops reacting and no longer lingers.

Today the result handler for the "get_live_time_list" tag seeds a new MonthCalendar from the last LiveDateBean and rebuilds days. But createAdapter hands its list to the adapter once, and the existing comment admits the adapter keeps that old list. The click handler only creates the adapter when adapter is null, so after the first build the grid is never refreshed. That same branch also calls createAdapter even when days is still null, because no result has come in yet. Registration on the event bus isn't managed by the view's attach lifecycle either, so a detached view can still receive results and stay referenced.

I'll register in onAttachedToWindow, guarded by isRegistered to avoid a double-register exception, and unregister in onDetachedFromWindow before calling super. In the result handler, after rebuilding days, I'll recreate the adapter and set it on calendarGrid when an adapter already exists or calendarLayout is shown. Rebuilding is simpler than teaching the adapter to swap lists. In the click path I'll also require days to be non-null. Whether other code already registers this view with the bus still needs checking, so it isn't registered twice. Tests should cover a second result replacing the grid contents, opening the picker before any data arrives, and results no longer being handled after detach.